The weather test reaches the send control in the first row of the search results by clicking it straight through its view id. That proves nothing about what a user actually sees. If the control were drawn without its label, or the label were invisible against the row, the test would still pass. The test should send the weather the way a user does, by touching the control's visible word, and it should confirm that the word really shows up on screen.

Today the test looks up the first list child's send_flag_bt and calls performClick on it. That fires the listener whether the control is drawn, labelled or readable. The related tests are moving toward driving the UI the way a person would. WorldClocksTest now swipes and then touches the Delete word, and it runs under native graphics so screenshots render. I want the same here: take a screenshot with StartApp.screenshot, then send through Drive.touch using the weather_send string. Touching by text is probably a check that some view carries that text. It does not show that the text is painted legibly. So I also check the pixels.

To check the pixels, I decode the saved picture from target/ and read the control's location in the window with getLocationInWindow. Then I scan its bounds for any pixel whose luminance is under 0.05, meaning the near-black that drawn words leave. One dark pixel anywhere is enough. That is deliberately loose, because it proves something dark is drawn in the control's area, not which glyphs. The scan assumes the screenshot covers the window at window coordinates and that the view lies inside the bitmap. That probably needs checking against how screenshot captures. Real pixels likely also need this test class to render natively, as WorldClocksTest now does, and that still needs a look here. The assertions should pin down both that the word is visible and that touching it leads to the same sent weather as before.